The order service interface advertises that `updateOrderNullable` and `postOrderUpdate` accept a null update body, and the Kotlin `sendOrderUpdate` helper passes a nullable update along. Retrofit sends no null body, so the nullable signatures mislead callers. All order-update methods should require a non-null body, and the documentation should say they behave identically.

Right now `updateOrderNullable` and `postOrderUpdate` mark their `@Body OrderUpdate<Object>` parameter `@Nullable`, while `patchOrder`, `replaceOrder`, `modifyOrder` and `updateOrder` do not. All of them are `@PUT("orders/{order_id}")` and otherwise match. The doc comment even singles out `updateOrderNullable` as the one whose body may be null. Retrofit sends no null body, though, so that nullability promises something the call can't deliver. Callers may think passing null is a meaningful request. I'll drop `@Nullable` from both methods rather than trying to special-case null. Then the signatures match the other four, and the comment states that all six send identical requests with an update body.

The Kotlin extension `sendOrderUpdate` has to follow. It takes `OrderUpdate<*>?` and casts to `OrderUpdate<Any?>?` before calling `postOrderUpdate`, so I'll make both the parameter and the cast non-null. That moves the null check to Kotlin callers at compile time. Any caller that currently passes a nullable value probably needs a look. A test should confirm that `sendOrderUpdate` issues a PUT to the order path with the serialized update as the body.